Dashboard builders across the plugins set their layout with a bare literal, 1, so a reader cannot tell which layout they get. This is easy to get wrong when copying builders. Each of them should state the scrollable layout by name, and the resulting dashboards should stay exactly the same.

Right now DashboardEndpoint calls dashboard.setLayout(1), and so do DashboardTrafficSummary, the IP SLA and VoIP builders, and the Oracle, MySQL and Exchange monitoring setups. The comment in DashboardEndpoint says the layout, column and type codes are copied verbatim into DashboardTrafficSummary. That copying is how a meaningless 1 spreads. The fix is to use the named constant DashboardProperties.LAYOUT_SCROLLABLE from the common util package. Introducing a local constant in NetFlowDashboardBuilder would only cover one plugin, and the value is a shared dashboard property anyway.

The essential edge case is the value. LAYOUT_SCROLLABLE must really equal 1, and I still need to check that in DashboardProperties. Otherwise every stored dashboard silently changes layout. Columns and type stay literal for now. Every builder needs the import too. A test should create a NetFlow dashboard and assert that its layout is 1, its columns 2 and its type 1, as before.